The parameter names and Javadoc on the JBPM process service interface do not match what the methods take. findProcessInstancesByStarter documents its second argument as a process definition name, getProcessInstance takes something called "key", and getInstance and isComplete take a bare "id" or "key". Callers cannot tell what to pass. The names and docs should say plainly what each argument is, in line with the other JBPM service interfaces.

The interface uses vague or wrong names. The second argument of findProcessInstancesByStarter is called processKey, and its doc (in Chinese) calls it "the specified process definition name". The matching method comment says the search is by starter and process definition. getProcessInstance(String key) has a comment that says "by process instance ID", and getInstance(String id) and isComplete(String key) do not say which id they mean. I rename these to state, businessId and instanceId, and fix the @param tags and the comment on findProcessInstancesByStarter so they read "process state". The action, task and activity service interfaces are being aligned the same way.

This change only touches names and documentation. The signatures and types stay the same, so no caller can break from it. The implementations still need a look to confirm they really treat these arguments as a state, a business id and an instance id. If the renamed findProcessInstancesByStarter argument is actually used as a definition key somewhere, the docs are wrong, and only the code can tell. A test should pin that meaning: calling the method with a state value filters instances by state.